The data-binding classes for creative link cards, such as CreativeLinkItemBinding2, read their variable and property ids from net.fenmetec.views.BindingVariables. Those ids need to come from the project's BR id class instead, so that every binding class uses one id source. Otherwise setVariable dispatch, property-change notifications and field-change dirty flags could disagree with the ids the rest of the app passes in. The card's behaviour should stay exactly as it is.

Right now CreativeLinkItemBinding2 imports BindingVariables from net.fenmetec.views and compares against its ids in five places. setVariable routes isVisibleItem and link to their setters. onLinkItemChange maps _all to dirty bit 0x1, read to 0x4 and link to 0x8. The link setter calls notifyPropertyChanged with the link id. The sibling binding classes are moving to BR as well: CreativeLinkItemBinding, SmartAssistantCardItemBinding and CreativeLinkVisibilityBinding import app.res.BR, while StoryTagBinding and SmartAssistantTopBrokersBinding use net.fenmetec.views.BR fully qualified. If this class kept the old ids while callers pass BR ids, setVariable would fall through to the else branch and field changes would not mark the right bits. I'll follow the pattern of the classes that import app.res.BR and keep ResourceIds2 as it is.

The logic itself stays untouched. The branches still go isVisibleItem then link in setVariable, and _all, read, link in onLinkItemChange, and the dirty-flag masks don't change. The switch only works if app.res.BR defines isVisibleItem, link, read and _all, which I still need to check. The remaining BindingVariables users across the project probably need the same swap. A test should set link and isVisibleItem through setVariable using BR ids and check that both return true. It should also fire property changes for read and link on the CreativeLinkItem and check that the expected dirty bits are set and a rebind is requested.